When a user opens the notifications screen, the push notifications the system already posted for those items stay in the status bar. Opening the notifications page should clear those system notifications so the user does not see alerts they have already read.

Today the test opens NotificationsActivity from main, waits for the list to hold one row and checks the row text and the "new" indicator. It never looks at the system NotificationManager, so nothing pins down what happens to a push that was posted before the page opened. The need is that opening the page clears such pushes. Since only the test is changing, the activity probably clears them already, or that behaviour still needs a look.

To cover it, I post a system notification on a "push" channel before navigating. I give it NotificationType.COMMENT.getId() as its notification id, matching how a push of that type is probably posted. After the list loads, I assert via shadowOf(nm).size() that no notifications remain. Using the type's id and not an arbitrary one matters: if the page clears only by specific ids, the test must post under the id the real push uses.